The market ad rows in the sell and buy lists are held in a model whose fields are named for coin wallet balances: address, balance, frozen balance, daily limit, fee, remark, network name, deposit/withdraw/trade enabled, visible, decimals, sort order. The adapters read an ad's price through getFeeText, its trader name through getNetworkName, its ad id through getAddress, and so on. This makes the binding code very hard to read and easy to get wrong. The model and everything that reads it should use names that match the market ad fields the API returns. Behaviour and display stay exactly the same.

The sell adapter binds each ad row from a WalletEntry, and the meaning is hidden behind wallet vocabulary. The username comes from getNetworkName. The price line is getFeeText plus getRemark. The quantity range is getDailyLimitText to getAvailableText. The amount limit in the panel is getFrozenBalanceText to getBalanceText. The trader badges read getSortOrder for praise and getDecimals for credit, and the online dot reads isVisible. The payment icons are driven by isDepositEnabled for Alipay, isTradeEnabled for bank card and isWithdrawEnabled for WeChat. The ad id passed to AdEditActivity and to the trade call is getAddress. Someone reading this has to keep a private mapping in their head, and the mapping is only written down in TradeApi, where max_amount goes into balance, min_qty into dailyLimit, trade_currency into remark, and so on.

The cause is simply that the ad model reuses a wallet-row class without renaming its fields. I am keeping the class itself. I am renaming its fields and accessors to follow the JSON keys: id, buy, maxAmount, maxQty, minAmount, minQty, name, price, tradeCurrency, creditRatio, positiveCount, alipayOn, wechatPayOn, bankcardOn, online. The text getters become getPriceText, getMaxAmountText, getMinAmountText, getMaxQtyText and getMinQtyText. The class doc comment should now describe one market ad row, not a coin balance.

I could instead add a separate ad class and leave the wallet model alone. That would mean duplicating the coinType-dependent formatting, where ETH, LTC, OSC, DGC and LBTC get 6 decimals and everything else gets 8. It would also mean rewiring every list that holds WalletEntry. Renaming in place keeps the formatting logic byte-for-byte identical and only changes names. That fits a change meant to alter no behaviour.

The mapping has to be carried over exactly, or the UI silently swaps values. The old "min-max" quantity display was dailyLimit-available, so it becomes minQty-maxQty. The amount limit was frozenBalance-balance, so it becomes minAmount-maxAmount. The badge wiring must keep the same correspondence: deposit→Alipay, trade→bank card, withdraw→WeChat. Note that trade maps to bankcard and withdraw maps to wechatPay, not the other way round. The quantity and amount watchers in the sell dialog multiply and divide by the price string, so they switch to getPriceText. The rounding stays as it is: half-up to 2 places for the amount and 8 places for the quantity. The comment on updateAmount needs to name getPriceText. The bindTrader comment about substring(0,2) throwing for short names still holds, since getName().substring(0,2) behaves the same; I am not addressing that here.

Other readers must move in the same step. TradeApi's parseMarketList calls the setters. BuyListAdapter reuses bindTrader and bindPanel and does its own price math and trade call with the id. ApiTest asserts the parsed name. There are probably other places that touch WalletEntry, perhaps a genuine wallet screen, and I still need to check them so nothing keeps calling the removed accessors. The compiler will flag those.

For tests, the existing ApiTest check should now assert getName is "foxmaster" and getCoinType is "BTC" on the first parsed ad. I would also add a parse test on a fixed JSON ad. It should pin each accessor to its key: getId from "id", getPriceText from "price", getMinQtyText and getMaxQtyText from min_qty and max_qty, getMinAmountText and getMaxAmountText from min_amount and max_amount, and getTradeCurrency from trade_currency. It should include an ETH ad so the 6-decimal truncation of the quantity texts is confirmed.